Two shared pieces of UI state in the base activity misbehave when several dialogs overlap. Opening a second progress dialog while one is already up leaves the earlier one on screen with no way to close it. In the link alert, tapping confirm can open the URL of a different, more recently built alert instead of its own. Each dialog should close and act on its own state.

Right now `showMessageProgressDialog` assigns a new `ProgressDialog` to the static `dialog` field without looking at what was there. If an earlier dialog is still showing, its reference is lost. `dismissMessageProgressDialog` then only reaches the newest one, so the older one stays on screen and blocks the UI, since it is not cancelable. The fix is to call the dismiss method before creating the new dialog. Dismiss also has to null the field after closing it, so a later call does not dismiss an already-closed dialog again. The guard at the top of dismiss probably returns early on null or on a dialog that is not showing, and I should confirm that.

The alert's confirm listener reads `push_link_url` at click time. That field is overwritten each time an alert is built, so an older alert opens the newest URL. Capturing the method's `url` parameter in the listener ties each button to its own link. I keep assigning `push_link_url`, because other code may still read it. A test should open two progress dialogs and check that the first is dismissed. It should also build two alerts with different URLs and check that confirming the first opens its own URL, and that an empty URL opens nothing.